The push settings screen lacks two actions. When loading topics fails, the error panel's reload button has nothing to call, so it can't repeat the load the way it was last done, including whether the notification switch was checked. Other screens, such as onboarding, also need one step that applies the user's chosen topics to the device's push channel. That step should drop every other loaded topic, turn notifications on or off depending on whether any topic was picked, and ask for Android's notification permission when topics were chosen.

Right now PushSettingsViewModel exposes getPushTags(checkEnabled), which posts a loading state and asks the repository for all tags. It also exposes updateTags, setPushNotificationsEnabled and showPushNotificationPermissionDialog as separate pieces. Nothing remembers how the last load was done, so an error panel can't repeat it faithfully. If it calls getPushTags() with no argument, it quietly becomes a checked load even when the screen loaded unchecked. I'll store the argument in a private lastCheckEnabled field. It defaults to true, matching getPushTags' default, and reload() calls getPushTags with it.

For subscribing, I'll build the removal set from what is actually loaded in pushTags. I keep only the PushTagItem entries, since the list holds general PushItems. From those I take every tag not in the chosen set. Doing it this way means a tag the screen never loaded is never removed, and any chosen tag is still added through updateTags. I copy the chosen set with toSet() so a caller's mutable set can't change underneath the launched work. Notifications are enabled exactly when the chosen set is non-empty. The permission dialog is requested only in that case, and its answer comes back through the existing handler. One edge case is choosing with nothing loaded yet: the removal set is then empty, which is fine.

A test should check that reload() after getPushTags(false) loads unchecked again. It should also check that subscribe removes exactly the loaded, unchosen tags, flips the enabled switch both ways, and asks for permission only when tags were chosen. Callers in the compose view still need a look to wire these in.